The Robolectric tests each carry their own copy of the same plumbing. That covers logging in, registering on the EventBus with hand-written @Subscribe fields to catch a job's event, building GenericActivity by hand, and polling for text. The notifications and news feed tests borrow these helpers from a SocialSession class in the newsfeed package. The training diary test uses a separate TestSession. That makes two login paths and two ways of waiting, and the boilerplate gets repeated in every new test. I want all these tests to share one helper in the testing package, so each test reads as just its intent.

Right now the notifications test logs in through SocialSession.logIn() and registers itself on EventBus.getDefault() in setUp. It unregisters in tearDown and keeps an mRead field that a @Subscribe onEvent fills. readJobLowersTheUnseenCount queues PushNotificationJob.read(1301) through MyApplication's job manager, then waits on SocialSession.await until mRead is non-null. listShowsTheNotifications builds GenericActivity with Robolectric.buildActivity and newInstance, then waits for findText to locate "Lina Berg liked your post". NewsFeedTest repeats the same pattern for two events. TrainingDiaryTest does it again through TestSession.logInDemo(). These are test helpers that live in feature packages, and they have drifted apart.

I'm moving all of this into one final class, com.nornetia.testing.TestApp. logIn() goes through RestApiUser.loginUser, the REST path the login screen's job uses. It then stores the token, refreshes the logged user and marks the user logged, so every test starts from the same session. waitUntil advances the paused main looper in 50 ms steps for at most ten seconds and fails with a description of what it was waiting for. open(type, bundle) hides the buildActivity and newInstance boilerplate, and waitShows waits for a text on that screen. run(job, eventClass) queues the job on the app's job manager and blocks until an event of that class arrives. That generic method takes the place of the per-test subscriber fields. I could have kept SocialSession and pointed TrainingDiaryTest at it, but it sits in the newsfeed package and is named for one feature. A neutral home in the testing package fits better beside StubServerRule.

Because run takes over subscribing to the event, it has to register and unregister itself around the wait. It also has to stop a stale event from an earlier test from satisfying the wait. Where a test needs the event's contents, as NewsFeedTest does when it checks mIsSuccessful and the posted message, run should return the captured event. Callers that only wait on it, like the notifications test, can ignore the result. readJobLowersTheUnseenCount can stop declaring throws Exception.

The notifications, news feed and training diary tests all switch to TestApp. Their imports shrink accordingly. The old SocialSession and TestSession helpers probably go once nothing refers to them. The tests should still pin down the same things: the notification text appears on the list, and the unseen count goes from "2" to "1" after reading notification 1301.